Each UI test class under the app's Robolectric suite carries its own private copy of the same helpers. There is one for tapping the view that shows a given text and one for finding that text in the view tree. Toast messages are read straight through Robolectric's ShadowToast. The copies have already drifted apart: they differ in exact versus contains matching, in which windows they search, and in whether they wait for the view to appear. So the same step behaves differently from one test to the next. The course tests should rely on one shared behaviour that all test classes use, so that tests read the same way and fixes land in one place.

CourseTest has its own private `tap(text, root)`. It walks the view roots from `WindowManagerGlobal` from the topmost down, or only the given `root`. It first looks for a shown TextView whose text equals `text`, then for one that contains it. It then climbs to the nearest parent that is clickable or has click listeners, clicks it, and runs `waitUntil { true }` to let the looper settle. If nothing matches, it fails at once with the current `screenTexts()`. The toast assertions call `ShadowToast.getTextOfLatestToast()` directly. QuestionBankTests keeps a different `tap` that waits for the text to show but matches only exactly, plus its own `find` and `row`. AccountTest uses yet other names, `clickText` and `toastOf`.

The need here is consolidation, not a behaviour bug in CourseTest. The base class AppTest is gaining a shared `find(root, text, exact)` and a `tap(text, root)` that keeps CourseTest's semantics: exact match first, then contains, topmost window first or only `root`, and the nearest clickable or listening ancestor. It also waits for the text to show, as the QuestionBankTests version did. It also gains toast helpers, used as `toast()` for the latest message and `toast { ... }` around an action. With those in place, CourseTest's private `tap` has to go, or it would shadow the shared one and keep the drift alive. Its imports of View, ViewGroup, WindowManagerGlobal, TextView and ShadowToast become unused. Its call sites, such as `tap("学生观")`, stay the same because the signature matches.

I could have moved CourseTest's body up as it stands, or adopted the QuestionBankTests body. Instead, the shared version merges them. CourseTest's callers rely on the contains fallback and on the `root` parameter. QuestionBankTests' callers rely on waiting for the text to appear. A union of the two keeps every caller working.

The edge cases I care about are these. An element that shows up only after a network call used to fail immediately in CourseTest and now waits, which should only make tests less flaky. When no view matches even after waiting, the failure should still be clear, though the shared helper's message still needs a look. The PDF assertion checks that the latest toast is not "文件下载失败，请退出重试". `toast()` must return the latest toast, or something unequal to that string when no toast has appeared, and must not throw. Otherwise that assertion breaks where it used to pass.

What should pin this down is that the existing course tests pass unchanged through the shared helpers. That covers the locked-course toast "请先学习之前的课程", the empty-question toast "请输入问题内容", and the PDF screen staying in place with no download-failure toast. AccountTest and QuestionBankTest, which move to the same helpers, serve as the cross-check that one `tap` serves every caller.